The tab underline cursor in the course center screen is laid out as if there were four tabs, but the screen has five. The cursor starts off-centre under the first tab and drifts further out of place on each page switch, so it no longer lines up with the selected tab. It should sit centred under whichever of the five tabs is current.

Right now `initImage` reads the screen width and sets `offset = (screenW/4 - bmpW) / 2`. That centres the cursor bitmap inside a quarter of the width and translates its matrix by that offset. The page-change listener then sets its step `one` to `offset * 2 + bmpW`, which works out to screenW/4, or a pixel less when the gap is odd. With five tabs, every slot is a fifth of the width. So both the starting position and the per-page step are too large, and the error grows with the page index. The fix is to divide by 5 instead of 4. Because `one` is derived from `offset`, it becomes screenW/5 on its own, so it needs no separate change. With the example in the doc comment, 1080 px and bmpW 100 give offset 58 and a step of 216. I'll update both doc comments so their worked numbers stay correct.

Integer division means `one` can be a pixel or so short of screenW/5. The leftover from a width not divisible by 5 or an odd gap slowly accumulates across pages, which is acceptable here. If bmpW is wider than screenW/5, offset goes negative, as the comment already notes. `one` is fixed when the listener is created, so this relies on `initImage` running first, as it probably does now. I'll check that the tab count really is five wherever the tab views are built. A test should check that the cursor ends up centred under each of the five tabs for a few screen widths.